The reflective field binding only understands its own annotation and stream types, whose names are unclear and unfamiliar. A model annotated with the standard Gson annotations (@SerializedName with alternates, @JsonAdapter, @Since/@Until, @Expose) is silently treated as unannotated. Callers also cannot hand it an ordinary Gson JsonReader or JsonWriter, and malformed input surfaces as an obscure exception instead of JsonSyntaxException. The binding should honour the standard Gson annotations, read and write through the standard Gson stream classes, and report token mismatches as JsonSyntaxException. That way existing Gson-annotated models and the code that calls them work unchanged.

The reflective factory `j` walks the class hierarchy and resolves each field's generic type against the current type. It takes field names from a `c.d.d.b0.c_2` annotation: the primary value first, then the alternates in order, or a single name from the naming policy when the annotation is absent. It looks up a per-field adapter through `c.d.d.b0.b_2`. Version exclusion goes through `excluder.a` with `d_2` and `e_2` whenever `excluder.b` is not -1.0. When `excluder.e` is set, a field is kept only if an `a_2` annotation enables the requested direction. None of these are the Gson annotations people put on their models, so `@SerializedName("id")` currently has no effect here, and neither do the others.

The adapter that `j` produces has the same problem on the stream side. It reads from `c.d.d.e0.a_2` and writes to `c.d.d.e0.c_2`, it uses `c.d.d.e0.b_2.NULL` as the null token, and it wraps `IllegalStateException` in `c.d.d.w`. I want the read path to keep its behaviour but speak `JsonReader` and `JsonToken`. A JSON null is consumed and returns null without building an instance. The instance is created before any member is read, so absent members keep their constructed values. Unknown names and bindings whose `c` flag is false are skipped with `skipValue`. A token mismatch should become `JsonSyntaxException`, while `IllegalAccessException` stays an `AssertionError`. The write path writes a null literal for a null value. Otherwise it brackets the members with `beginObject`/`endObject`, and for each member whose `writeField` check passes it writes the name and then uses either the declared adapter or the runtime-type wrapper `n`.

I could bridge instead: keep the unclear types and translate at the edges, or accept both annotation sets. Both options fail for the same reason. Each field is read via `boundField.f.a(in)` and written through `n` and the member adapters, so the reader and writer pass straight into every nested adapter. Mixing two stream types would mean wrapping at every hop. A single consistent move to the Gson types across the adapter base `z`, `m`, `n` and the other bind classes is cleaner. Accepting both annotation sets would also double the lookups and leave open which one wins when both are present.

This affects other places, which I still need to check. `excluder.a` must take `Since` and `Until`. The factory behind `this.e.a(..., adapterAnnotation)` must accept `JsonAdapter`. The `z` class signatures must move to `JsonReader`/`JsonWriter`. `m` probably needs to go through `TypeAdapters.JSON_ELEMENT` and map EOF, malformed input and other I/O failures to `JsonSyntaxException`, `JsonNull` or `JsonIOException`. I also need to find any remaining catches of `c.d.d.w`, since after this change that exception is no longer thrown from here.

Some edge cases need care. With alternates, every name has to map to the same binding. Two fields that claim the same name (a plain `dup` field alongside a `@SerializedName("dup")` one) should still be rejected rather than silently overwriting each other. A transient field has to stay out of both output and input. A null field value on the read path for a primitive raw type (a key of `t.a`) should leave the field untouched.

The tests should construct real `JsonReader`/`JsonWriter` instances. They should check that `@SerializedName` with `"ID"` or `"_id"` fills the `key` field and that output uses `"id"`. They should cover the name clash, the transient field keeping its `"init"` value, and a top-level null. They should also assert that truncated or malformed objects throw `JsonSyntaxException`.